The history row holders store the item's content type in a public field named `tpe`. The name is cryptic. It also disagrees with the name reported when the field is unset, which is "contentType". Adapters that bind rows and readers of the click handling have to guess what `tpe` holds. The field should carry a clear, descriptive name, and the error text should match it, with no change to behaviour.

In `HistoryMangaViewHolder`, the remove-icon click reads `listener`, `itemsManga` and `tpe`. It throws an uninitialized-property exception for whichever one is unset, then calls `removeHistory(gecmisID, tpe, position)`. The exception for a null `tpe` already says "contentType", so the message and the field disagree. The adapters also assign from a local or getter that conveys "content type" (`getTur()`). I'll rename the field to `contentType` in this holder and the local variable that shadows it. I'll update the comments that mention `tpe` so the documented argument order reads gecmisID, contentType, position. The message string can stay as it is, since it now matches.

Because the field is public, every writer has to change with it. `HistoryAdapter` sets `myHolder.tpe`. `HistoryAnimeViewHolder` has the same field, and `HistoryAnimeAdapter` assigns it, so I'll rename those too for consistency. It's worth searching the project for any other `.tpe` references. The only change in behaviour is the field name. Null checks, argument order and the position passed on all stay the same. A test should bind a holder, click remove, and check that `removeHistory` gets the bound content type. It should also check that an unbound one throws with "contentType".